The Robolectric test classes each carry their own copies of the same scaffolding. Each has a raw HttpURLConnection helper for calling the stub server, a lookup for an app user's state on that server, a polling "await until" loop, and hand-written SharedPreferences setup that imitates a logged-in taxi driver. The copies already differ, for example in preference keys and in how they choose the HTTP method, so one test's idea of "logged in" can drift from another's. I want one shared definition of the logged-in driver state and of these server and polling helpers, used by every test, so that the tests stay consistent.

Right now SettingActivityTest keeps a static API base URL, an http(method, url, body) helper built on HttpURLConnection, and an appUser(email) that GETs the mobilepush appuser endpoint and parses it into a JSONObject. openSettings fakes login by writing raw keys into two preference files: "email" and "password" into the userpref file, and "islogined" and "userRole" into the app file. PushHost does the same job differently. It goes through TaxiSharkSharedPreferencesUtil and also stores postcodes. It has its own http and its own await(Callable) that settles the looper for up to 5 s. LiveAuctionDetailViewTest has yet another server(path, body) helper, and it borrows loggedIn and until from MainTabActivityTest. Three slightly different copies of the same thing is how drift starts.

The shared Host class is the natural home for all of this, because every test already calls freshProcess, startServer and createService there. I'll add Host.loggedIn(email, password, postcodes, auctionType). It writes through TaxiSharkSharedPreferencesUtil the way DriverLoginActivity does, rather than with raw key strings, so the test state follows whatever keys the app really uses. A null postcodes or auctionType is skipped. That matters for openSettings, which sets neither, so the settings screen starts unconfigured as before. Host will also get http, appUser, await and until. SettingActivityTest then imports appUser statically from Host and drops its own URL constant and its imports.

The app's requests in every test go through one pooled client in HttpConnectionManager, so a kept-alive connection could probably leak from one test into the next. freshProcess should close idle connections in HttpConnectionManager's client. The other callers, PushHost, LiveAuctionDetailViewTest and MainTabActivityTest, need to switch to the Host versions. The existing settings tests are the check. They should still pass, with appUser reading back what the screen posted and openSettings landing on the same screen state as it does today.